The send button in the chat input still takes its icon from the old icon holder while the rest of the app is moving to the PromIcons medium icon set. It should use the PromIcons medium icon so the chat screen matches the new design system.

Right now the lambda that draws the send button declares `chat24fill` as a `CardBrandHolder.Builder` set to null. It reads `INSTANCE` from it and passes that to `PictureIcons.getPicture`. `INSTANCE` is probably a static field, so Java resolves the read from the declared type and the null value is never dereferenced. The problem is not a crash. The problem is that the declared type points at the old holder, so the picture comes from the wrong icon set. Changing the declared type to `PromIcons.Medium` and importing `ua.midanor.b2c.core.design.icon.PromIcons` sends the lookup to the new set. The tint from the palette's `getIcon()` and the `Icon_ww6aTOc` call stay as they are.

Writing `PromIcons.Medium.INSTANCE` directly, as the gallery skeleton does, would read more clearly. Retyping the local is the smallest edit, though, and it gives the same static target. This is part of a wider migration: the review dialog, gallery skeleton, suggestion rows and search overlay also move from `AppIcons` to `PromIcons.Medium`. The remaining references to the old holder still need a look. A test should check that the send button renders without throwing and shows the PromIcons medium picture with the palette's icon tint.